The age shown during real-name verification is sometimes off by one around a person's birthday, depending on whether the birth year or the current year is a leap year. Someone should reach their new age on their birthday itself, never a day early or late.

`DateUtils.getAge` takes the difference of the calendar years and subtracts one when `Calendar.DAY_OF_YEAR` of today is lower than that of the birth date. From March on, day-of-year in a leap year is one higher than the same date in a common year. So when exactly one of the two years is a leap year, the comparison is shifted by a day, and the age changes the day before or the day after the birthday. I will compare month and day instead, as `MONTH * 100 + DAY_OF_MONTH` on both sides. That ordering depends only on the calendar date and ignores leap days. Feb 29 birthdays then turn over on Mar 1 in common years.

For the test, I check `getAge` against `Period.between(born, today).getYears()` as the reference. I cover births one to four years back, so at least one leap birth year is included. For each, I use the birthday falling today (the new age) and tomorrow (the age one lower). `getAge` takes a string, so I pass `born.toString()`. It probably parses yyyy-MM-dd, but I should confirm that. I use the date as the assertion message so a failure shows which birth date broke.